The alert data access code has several bugs. Alert listings fill the wrong audit fields: the creator's full name lands in the "modified by" field, and in one query the creator's username is replaced by the display name. The row limit on listings returns one alert too many. Saving an alert writes history rows separately from the main save, so a failure can leave history without a matching change. An error path can throw a null pointer exception and hide the real error message. The audit fields, row limit, history writes and error reporting should all be correct.

Two read methods map CREATED_BY_FULL_NAME wrongly. The first sets createdBy correctly but puts the full-name-or-fallback value into setModifiedByFullName, so createdByFullName is never filled. The second puts the full-name fallback into setCreatedBy, which loses the raw username, then writes the raw CREATED_BY_FULL_NAME into setModifiedByFullName. A later statement sets modifiedByFullName again anyway. The fix is the same in both: the fallback expression goes to setCreatedByFullName and the raw CREATED_BY column goes to setCreatedBy. The two methods then agree. A test should load an alert whose creator has a full name and one whose creator has none, and check createdBy, createdByFullName and modifiedByFullName separately.

In the listing loop, countRecords is incremented after each alert is added, and the loop breaks only when it is greater than maxRecords. That returns maxRecords + 1 alerts. Changing the check to >= caps the result at exactly maxRecords. One edge case: because the check runs after the add, a maxRecords of 0 still returns one row. A test should assert the list size equals maxRecords when more rows exist.

For saving, saveHistory(connSQL) currently runs under whatever auto-commit mode the connection has, so the history inserts can commit before the main save. I turn auto-commit off just before saveHistory so history and the save share one transaction. I still need to check that this path commits on success, rolls back on failure, and restores auto-commit before the connection is reused. Finally, the catch block that calls alert.setMessage can run while alert is still null. Creating an empty Alert there lets the error message reach lstAlertResult instead of failing with a second exception.